The PushTest case that checks the interstitial ad appears only after a delay on resume is flaky. It accepts any dialog Robolectric reports as the latest. A dialog shown by a Home from an earlier test can satisfy it. The test should wait for and assert on the ad dialog belonging to the Home it just started.

Right now the test starts Home and then polls up to 600 times. Each round it sleeps 50 ms and idles the main looper, stopping once ShadowDialog.getLatestDialog() is non-null. It then asserts that dialog is showing and that at least 3000 ms have passed since resume. The trouble is that getLatestDialog is global. A Home left from an earlier test can still pop its own ad during this window. The loop then ends early, and the timing assertion fails, or the test passes for the wrong reason.

I'll keep the Home returned by startHome. On each poll I go through ShadowDialog.getShownDialogs() and pick the dialog whose context, unwrapped with ContextWrapper.getBaseContext(), is that Home. This assumes the dialog's context is a wrapper around the activity, which is probably a themed wrapper. It needs imports for Dialog and ContextWrapper. The loop condition then checks that dialog. The test should pin two things: the ad comes from this Home, and it shows no sooner than 3000 ms after resume.